The rename-label listener and the map-ready callback have clutter: local copies of the activity and map controller field, repeated aliases for the same controller, an unneeded zoom variable, and a redundant cast on the marker lookup. I want this simplified without changing how labels are saved or markers are drawn.

In onEditorAction, RenameLabelEditorListener copies this.activity into a local of the same name and reads TestDetailsActivity.DEFAULT_ZOOM into defaultZoom, which nothing in the method needs. It also casts mapController.markers.get(result.id) to Marker. I drop both locals and use the activity field directly. I drop the cast too, which only compiles if markers is typed to hold Marker values. I still need to check that declaration, since it may be changing alongside. The order stays the same: saveLabel runs first, then the marker is found by result id, re-tagged with result and redrawn, and only when it is non-null.

In MapReadyCallback.onMapReady, controller, mapController and mapController2 all read activity.mapController. I keep controller and use it for the toolbar and gesture settings in the block that read mapController, and for addMarker and animateCamera. The one risk is something reassigning activity.mapController partway through the method, so that still needs a look. A test should pin down that addMarker(speedTestResult, 0.0f) and animateCamera(speedTestResult, 500) still run when controller.map is null, and that renaming still re-tags the existing marker.